In the masonry layout, a spanning item is skipped whenever one of the columns it would cover reaches lower than the column it starts in, so it gets no place and the grid leaves it out. Separately, the lowest visible item can be misjudged when an earlier, taller item ends below the last few children. Spanning items should always be placed, just below the tallest column they cover, and the true bottom-most item should be found.

When placing an item that spans several columns, the code takes `columns[index]` as the top and then checks the other spanned columns. If any of them reaches further down, it returns null, and the item is simply not placed. With heights [100, 50, 80] and a span of 2, column 1 at 50 is picked, column 2 at 80 is lower, and the item is dropped. Instead of refusing, I will lift `columnTop` to the largest value among the spanned columns. All spanned columns then rise to that top plus `rowSpan`, and the point I return uses the raised top, so the item sits flush under the lowest obstacle. The earlier `return null` for an invalid index stays as it is.

The `bottomView` getter only looks at the last `columnCount` children. In a masonry layout, an older tall item can end below all of those. Scanning every child costs a little more but gives the right answer, and the null skip still covers gaps. Tests should check that the [100, 50, 80] case puts the item at 80 and sets both spanned columns to 80 plus its height. They should also check that `bottomView` picks an early tall child.